The user-progress mapping code no longer builds after recent changes to the shared model types. The dummy and timeout option IDs are now read through functions instead of plain values, `Question` no longer takes an answers argument, and the pronunciation fields on the history response no longer narrow to non-null after a null check. The mapping should compile again and behave as before: skipped or timed-out answers are dropped, and pronunciation payloads appear only when all their data is present.

`toQnA` walks each history object and filters the dummy and timeout option IDs out of `answersIDs` before building answer bodies. It then builds a `Question` with content, type, options and skills, and it still passes `answers = emptyList()`. `getPayload` checks `predictedPhonemeMapping`, `actualPhonemeMapping` and `accuracy` for null and then passes them straight into `PhonemeMapping` and `PronunciationPayload`, relying on smart casts.

With the model changed, all three spots break. The filter has to call `getDummyOptionID()` and `getDummyTimeoutOptionID()` instead of reading the old values. The `answers` argument has to go, since the constructor no longer accepts it. In `getPayload`, the compiler probably can no longer smart-cast the three properties. They may now be mutable or declared in a way that blocks narrowing. I can either copy them into locals or use `!!`. I'll use `!!` after the existing null check. It keeps the expression shape and the guard in one condition, and the check right before it means the assertions should not fire in normal single-threaded use. Copying into locals would remove even that small window, but it would restructure a one-line expression for little gain.

Tests should pin down that the dummy and timeout IDs are still filtered out. A question whose only answers are dummies must still appear, with no answer bodies. `getPayload` must return null when any one of the three fields is null, and a populated payload when all three are set. Other callers of the old constants and of the `answers` parameter probably need the same updates and are worth a search.